When a voice message has just been recorded, it can end up in the conversation model as a different message than the one recorded, because a second recording can replace the shared reference before the UI thread runs. When packing the audio fails, the app still vibrates and the recording status stays stale. Each recording should add and upload exactly its own message, and a failed build should leave the UI in step with the recorder.

Right now this code builds a CommonVoiceMessage from the recorder buffer and stores it in the lastOutgoingMessage field. Then it posts a Runnable to the UI thread, and that Runnable reads the field again to call model.addVoiceMessage. This runs from the recorder listener, so the field can be overwritten before the UI thread gets to the Runnable. In that case the model could get the newer message twice and the first one would be lost. I'll keep the message in a final local and have the Runnable capture that local. I'll also set lastOutgoingMessage again on the UI thread, right before startMessageUpload. That upload probably reads the field, so it then points at the message that was just added.

If buildSPXMessage throws, the catch block only logs and then falls through to PlaySound.vibrate and whatever comes after it. I'll return early from the catch instead. Before returning I'll post syncRecordingStatus to the UI thread so the controls show that nothing was sent. I still need to check what runs after the vibrate, to make sure skipping it is correct. A test should record two messages back to back and check that both distinct messages reach the model. A second test should force the build to fail and check that there is no vibration, no upload, and that the status gets resynced.